The dialog that offers an ad to refill carrom powder casts every findViewById result to TextView or Button. These casts are redundant and get flagged by lint. The dialog code should be cleaned up so it matches the rest of the project, with no change in behaviour.

In PowderBottle, the "Watch Ad" dialog loads custom_dialog_yes_no. It then looks up message, btn_yes and btn_no with dialog.findViewById and casts each one explicitly to TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I'm dropping the casts and keeping everything else as it is: the same ids, the same texts ("Watch Ad to refill carrom powder.", "Watch Ad", "Skip") and the same listeners.

This is part of a broader warning cleanup. RestartButton and ThemesButton get the same treatment for their dialogs. Elsewhere I'm folding redundant null-initialised locals and temporaries and removing two needless double casts. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. If a view type doesn't match the layout, the failure moves from the cast to the assignment, so nothing changes at runtime. No new test is needed. A quick manual check is enough: open the dialog and confirm both buttons still work.